Shutting down the IM connection is not clean. Asking a socket client that was stopped before it ever connected whether it is connected should simply answer no, not crash. And when the IM service is destroyed while a reconnect is still pending, that reconnect should never fire, so a torn-down client does not start reconnecting on its own. Both cases need regression tests.

QDSocketClient.isConnected currently returns socket.isConnected() without checking for null. A client created and stopped before connecting has no socket, so the call probably throws instead of returning false. I will guard it with a null check. Nearby shutdown problems belong in the same pass. isStop is the shared exit flag for the read, write and dispatch loops, so it becomes volatile. The write loop breaks after posting a lost-connection event. The reader posts a code-7 response inside the readLock block, so the dispatcher's notifyAll cannot come before the wait. The wrapper reads its socket and stream fields once into locals, and the Ex client returns when a read gives zero or less.

For the service, connectListener("doReconnect") probably schedules a delayed reconnect on the main looper. Nothing appears to cancel it when the service is destroyed, and I still need to check what onDestroy clears. The first test stops a fresh QDSocketClient and asserts isConnected is false. The second starts logged out, builds and creates the service, triggers doReconnect, destroys it, idles the main looper for two seconds, and asserts the login manager is not reconnecting. I have not confirmed that two seconds covers the reconnect delay, so that needs a check.